The first time a message is shown through the long or short toast helpers, the toast tends to vanish at once instead of staying up for its intended time. Separately, the image-toast helper can crash when the system gives no view for a toast. Both should show the message reliably without closing early or crashing.

In both the long and short helpers, when mToast is still null the else branch posts cancelTask straight away before creating the toast. The old comment says this is fine because the task runs only after mToast is assigned, but that is the problem. cancelTask presumably cancels mToast, so on the first call it runs on the next handler pass and kills the toast that was just made. The delayed cancel, at 2000 ms for the long helper and 1000 ms for the short one, is already posted after the if/else in both paths and is the only cancel that should happen. So I drop the immediate post in both helpers and rewrite the comment so it explains that the delayed cancel is the one that runs after mToast is assigned.

In show(), toast.getView() is cast to LinearLayout and used without a check. On some platform versions it probably returns null for a standard text toast, so addView throws. Wrapping the ImageView insertion in a null check keeps the message shown, just without the image. A test should confirm a first-time toast stays up until the delayed cancel and that show() does not throw when getView() returns null.